The factory-count test in AppClassFactoriesTest reads sources.txt from the "## app-classes" marker through to the end of the file. It therefore also counts _Factory.java entries from any sections after it. The test should check only the app-classes section, so that the count of 255 and the per-factory checks describe app classes alone.

Right now the test reads sources.txt and drops lines until it reaches "## app-classes". It then filters everything after that point for names ending in "_Factory.java". The marker line is kept, but it is harmless because it does not end in that suffix. The real problem is that nothing stops the scan at the next "## " heading. Any factories listed in later sections get mixed into the count asserted as 255. They also go into the forEach that turns each path into a class name after stripping "src/main/java/". That makes the test fragile whenever sections are added or reordered.

I'll drop the marker line explicitly, then take lines while they don't start with "## ", and only then filter by the suffix. The suffix filter stays last so blank or non-factory lines inside the section are still ignored. If app-classes is the last section, takeWhile just runs to the end of the file, so nothing changes in that case. I should still check whether 255 is the right count once later sections are excluded.